Applying a blend preset in the blend editor covers the whole picture with the texture, so the user's photo never shows through, even where the preset's texture is transparent. A preset should lay its texture over the photo, with the picture still visible in the transparent parts.

Right now a blend preset seems to replace the source picture in the preview entirely. The existing test only pins down the width and that the centre pixel matches the texture_11 colour, which an opaque cover would also pass. What users expect is a composite: texture where it has colour, original photo where the texture is transparent. My guess is that the preset drawing clears or replaces the base rather than drawing over it. That needs a look in the blend code, not a fix that simply repaints the source after the texture.

For the test, I keep the 20×20 white source and the existing checks on width and centre colour. I add a check that the corner pixel (0, 0) of the shown preview is still white, which assumes texture_11 is transparent at that corner once scaled. I rename the test so it states the intended behaviour. After that, the compare button should still show the original.